After the activity is recreated during image capture, the temp file path is lost, so the image result arrives without it. Also, picking an existing image from the gallery wrongly reports the temp capture file's path. Both should give the correct path, or none.

Today onCreate restores only imageTempUri from the "path" key. The comment says it plainly: imageTempPath stays null after recreation until createTempImageFile runs again. If the process or activity is killed while the camera is open, onImageResult gets a null path for the temp file. The pick branch has the opposite problem. It always passes imageTempPath along with whatever uri came back, so a gallery image is paired with the path of an unrelated temp file.

I'll save both values in onSaveInstanceState, using "path" for the uri and "imageTempPath" for the string, and restore the path next to the uri in onCreate. I should check that nothing else in the project writes "path" differently. In the pick branch I'll pass imageTempPath only when the returned uri is imageTempUri, and null otherwise. A test should recreate the fragment mid-capture and check that the path survives, and check that a gallery pick gives a null path.